The shared preference wrapper still goes by the unclear name PreferenceStore2, and every caller, including the permission-denial bookkeeping in JYCheckPermissionActivity, refers to it that way. The class should carry a name that says what it is: the app's default preference store. Callers should read and write the same keys and values as before.

Right now JYCheckPermissionActivity gets the singleton through PreferenceStore2.getInstance(AppHelper.getApplication()) in two places. In hasDenied it reads a stored denial timestamp with getLong and a default of 0L, then compares it against the current time. In saveDenied it writes System.currentTimeMillis() with putLong and calls apply. The class is being renamed to DefaultPreferences. Any suffixed name would still hide what the store is, so I am not keeping a compatibility alias or a subclass under the old name. Instead I update every reference in the same pass. That covers AccessVerifier, MmkvJsonStore, AppLifecycleMonitor, UserInfoManager, UsageTimer, SettingsCache, UserSettings, and probably more files that still need a check.

This is purely a rename. The getInstance signature, the keys passed through StringDecoder, the default values, and the apply/commit calls all stay the same. Stored data must stay readable. The renamed class probably keeps the same backing file name, but I still need to confirm that. A test should show that a value written through saveDenied is read back by hasDenied, and that values written before the rename still load afterwards.